After the update check hits a SOAP fault, the app does not recover until the device is restarted. This happens with a refused FTP login or a wrong version password. The webservice socket stays open after the error, so a corrected setup probably still cannot connect. The test suite only hides this by closing the socket itself after each test.

Every fault should show its error message once and leave the launcher ready. The next "check for updates" should then connect normally and open the update list. Dealers fixing their account data should not have to reboot the device.

Today both SOAP fault branches behave the same way: the one in fWD_getFtpLoginData and the one in fWD_getCurrentVerionNew. Each turns the `&#13;` entities into carriage returns and shows "Error getting ftp login data:" or "Error checking version number:" with the fault text. Each then closes WIN_Loading and returns false, but "WebServiceSocket" stays open. The teardown in UpdateTest admits this in a comment. It checks WDAPISocket.socketExiste for that socket and closes it by hand, so every test starts clean. The real device gets no such cleanup, and the socket is only dropped when the device starts again.

The fix belongs in the two error branches. Just before each returns false, it calls WDAPISocket.socketFerme on "WebServiceSocket". I considered closing the socket at the start of each check instead. But the open socket is a leftover of the failure, so closing it where the failure is handled keeps the success path untouched. It also means no caller has to know about it. Once the app cleans up after itself, the teardown workaround and its WDAPISocket import can go. Keeping them would hide a regression.

The existing test covers an unreachable host and a refused login, and I extend it into a sequence. First, I write an account.properties where the login is correct but versionPassword is replaced by "other". This makes the fault come from the version list rather than the login. The test expects exactly "Error checking version number: \r\nInvalid password" and no WIN_UpdateList. Second, I copy the stub account.properties back with REPLACE_EXISTING and press BTN_CheckUpdates once more. The test expects no new messages and a WIN_UpdateList on screen. That last step pins the behaviour: without the close in the app, the socket would still be open when the check runs. The earlier refused-login step in the same test then runs before a working check as well.

I rename the test so it says that the next check works after the faults, not only that the errors appear. The message lists are compared from the `avant` index onward, so each step checks only its own dialogs.